Toasts shown across the library, from the base screens, the QQ login and share callbacks, and the plain-toast helper, go through the hjq ToastUtils. The application never initialises that toast library at startup. Make sure it is set up once when the app launches so every toast call works.

Right now BaseApplication.onCreate calls super.onCreate, initialises RxRetrofitApp with the debug and HTTPS flags, and then creates and registers the WeChat API. Nothing sets up com.hjq.toast.ToastUtils. Elsewhere the code is moving from ToastUtils.i to ToastUtils.show, in BaseLazyFragment, QQUtil and the new BaseActivity and CusBgToast. As I understand it, the hjq library needs ToastUtils.init(application) before any show call, so without it those calls would probably throw or do nothing.

The Application's onCreate is the place to do this. It runs before any activity, fragment or SDK callback, and it hands over the application context, which does not leak a screen. Starting it lazily from inside each show call would spread the setup across many call sites. I'll put the call right after the RxRetrofitApp init, next to the other startup work, and add the import. A smoke test should launch the app and trigger showTipToast and CusBgToast.normal, confirming the toast appears without an exception.